The custom font widgets load their typefaces through several different helpers: FontLoader, FontCache and TypefaceLoader. This Quicksand Light radio button is one of them. All widgets should go through a single shared font loader, so font loading behaves the same everywhere and the duplicate helpers can be dropped.

Today QuicksandLightRadioBtn overrides setTypeface. Outside edit mode it ignores the requested face and style, fetches "Quicksand-Light.ttf" via FontLoader.getTypeface, and passes it on with Typeface.NORMAL. Its siblings do the same job through FontCache.getTypeface or TypefaceLoader.loadTypeface, and the pager tab strip uses FontLoader.loadTypeface. I am folding all of these into one call, TypefaceManager.loadTypeface(context, name), rather than keeping one of the old helpers, so that every widget shares one loader.

Here that means swapping the call and dropping the unnamed.FontLoader import. The widget probably shares a package with TypefaceManager, since the tab strip needs an explicit import and this class does not, but I should check. The edit-mode guard and the forced NORMAL style stay as they are. A test should confirm that outside edit mode the button always ends up with the Quicksand Light asset, whatever style is passed. It should also confirm the build no longer references the old helpers.